The image preview screen is missing things the older ButterKnife-style binding still expects. That binding sets the image view, the Yes and No buttons and the loading indicator as fields on the activity. It also expects a handler for a tap on the image container. Without these the preview does not wire up. A tap on the area around the image should close the preview the same way the back button does.

ShowImageActivity extends BaseBindingActivity over ImageActionBinding. Right now it holds only glideRequests and the DeleteDocumentPresenter. Its only exit helper is goBack(), which calls onBackPressed(). The older ButterKnife binding assigns a TouchImageView ivDialogImage, two Buttons btnNo and btnYes, and a CircularProgressIndicator loader. It also routes the container tap to a method, and none of those fields or that method exists. I am adding the four fields with exactly those names and types, since the binder matches on them. I am also adding a public dismiss() that calls onBackPressed(). Dismissing and pressing back stay one path, so any back handling also covers the tap. I could point the binding at goBack() instead, but a separate named method keeps each binding target distinct.

MyDevicesActivity gets a handler and ImageUtilityActivity gets a field and a handler for their bindings. The binding code that references these names probably needs a look to confirm they match. A test should check two things. A container tap on the preview should behave like back. The fields should be non-null once the binding has run.